In DiscoverLocationView's constructor, the typed array read from the view's attributes is held in a single-letter local, `a`. That makes the layout-mode lookup and the recycle call hard to follow. The code should read clearly and keep behaving exactly as it does now.

Right now, when attrs is non-null, the constructor gets a typed array from context.obtainStyledAttributes with ApplicationHelper.discoverLocationViewAttrs. It stores the array in `a`, reads index 0 with default 0 to pick LayoutMode.values()[...], and then recycles the array. The name `a` says nothing about what the value is. The same naming problem appears elsewhere: the dispatcher classes use fields `a` and `b`, and openStoreSignup in AnswerActivity uses a local `i`. Those are being renamed to kind, target and intent in the same cleanup.

I am only renaming the local to styledAttributes. The obtain, getInt(0, 0), index lookup and recycle order all stay exactly as they are. That keeps the existing behaviour, where a value other than 0 or 1 throws, and keeps the skipped inflation when attrs is null. Because this is a rename of a local, no other code depends on it and no new test is needed. The existing construction paths only need to compile and behave as before.